The call coordinator hardcodes the test-call id prefix and the 409 status code. The prefix has to match whatever later recognizes a test call so that answering one never reaches the API. Both values should come from the project's shared definitions so they cannot drift apart.

testRing builds its IncomingCall id as the literal "test-" plus a random UUID. The doc comment says a test-prefixed call never hits the API when it is answered, so some other check relies on that same prefix. If that check and this literal ever drift apart, a test ring would start calling the real answer endpoint. I'll use TEST_CALL_PREFIX, which the file probably already reaches without an import, so the ring and the skip check share one value. The answer path's HttpException handler also compares e.code() against a bare 409. HTTP_CONFLICT in data.auth already names that status, so I'll import it and compare against it.

Behaviour should not change. A 409 still maps to AnswerResult.Conflict, any other HTTP status still becomes AnswerResult.Error(e.message()), and other exceptions still become Error(e.message). I still need to confirm that TEST_CALL_PREFIX really is "test-" and that HTTP_CONFLICT is 409. A test should check that testRing's id starts with the prefix and is treated as a test call, and that a 409 still maps to Conflict.